The string-table setup in MappedKeywordsSortingRenderer can fail during class initialization when its packed data is shorter than a chunk's length prefix says. It can also fail on an empty chunk. Either way the renderer cannot load. Loading should work even with short or empty data.

The static initializer walks `data` in a loop. It advances `position`, takes a substring of `chunkLength` characters, and XORs each character with `112 ^ mask`, where `mask` is picked by `index % 7`. It then interns the result into `decoded`. Two things can go wrong. The substring is taken without checking that `position + chunkLength` fits inside `data.length()`, so a truncated or mismatched table throws StringIndexOutOfBoundsException. Also, the per-character step is a do-while, so it runs once even when `chars` is empty and indexes `chars[0]` out of range. A failure in a static initializer makes the class unusable.

I'll add a bounds check before the substring that breaks out of the loop. I'll also turn the do-while into a plain while, so empty chunks pass through untouched. The same decode loop appears in several sibling classes, and they need the same guard. When the loop stops early, some `decoded` slots probably stay null, so callers that feed entries into constructors may need null-tolerant wrapping, as with `String.valueOf` or `StringUtil.getStringOrEmpty`. That still needs a look here. A test should cover a truncated chunk, an empty chunk, and well-formed data, which must decode to the same strings as before.